The kiosk test host has its own private way of faking the device camera. It registers the front and back cameras by hand, keeps its own shadow camera class to find the camera the app opened, and converts a picture file to an NV21 preview frame with a converter written inline. Other Robolectric tests of the face-kiosk flow have to fake the same camera and send frames the same way. I want the host to share one camera setup and one frame conversion with those tests, so that a frame fed through the host is built exactly as it is everywhere else.

Right now `KioskHost` sets up the device in its setup step. It calls `ShadowCamera.addCameraInfo` twice, once with facing 0 and once with facing 1, and it names `HostCamera` as the Robolectric shadow in its `@Config`. In `frame(file)` it takes `HostCamera.last` to get the `Camera` the app opened. It then pulls the `ShadowCamera` out with `Shadow.extract`, reads the preview size from `camera.parameters`, and scales the decoded bitmap to that size. After that it runs a per-pixel RGB-to-NV21 loop and hands the bytes to `invokePreviewCallback`.

The trouble is that all of this is private to the host. A unit test that wants to push a face image into the live-mode camera path has to register cameras, track the open camera, and convert frames itself. If each copy does it a little differently, for example with different colour coefficients, chroma ordering or frame size, the host and the tests stop exercising the same input. A bug seen in one may then not show up in the other.

My plan is for the host to use a shared camera helper and a shared recording shadow that other tests can also use. `CameraFrames.registerCameras()` replaces the two `addCameraInfo` calls. `RecordingShadowCamera` goes into `@Config`, and its `last` property gives me the shadow directly. That lets `frame` drop the `Shadow.extract` step and the raw `Camera` reference. The conversion becomes `CameraFrames.nv21` on a bitmap scaled to `CameraFrames.W` by `CameraFrames.H`. I could keep `HostCamera` and only move the NV21 loop out, but then the host would still track the open camera its own way, which is half of the duplication I am trying to remove. Once nothing refers to `HostCamera` it should probably go, along with the `Camera` and `ShadowCamera` imports. I still need to check whether `Shadow`, `Color` and the other remaining imports are still used elsewhere in the file.

One behaviour changes: the frame size. Today the host scales to whatever preview size the opened camera reports. Afterwards it scales to the helper's fixed width and height. That only matches if the shared constants agree with the preview size the app actually configures, so I need to confirm it. If the app picks a different size, the detector would get a buffer whose length does not fit the dimensions it expects. The NV21 layout of w*h*3/2 also assumes even dimensions, and the shared constants should keep that true.

The guard paths stay as they are. If no camera was opened, `frame` returns "the app has not opened a camera". If the shadow is released or not previewing, it returns "the camera is not previewing". An unreadable or missing file still returns "cannot read image" with the path. Callers that show these strings should not notice any difference. Alongside this, the live-mode fragment now routes both the 1:N and 1:1 recognition results through one observer. A frame fed by either the host or a test therefore reaches the same success and failure handling whichever recognition call the app makes.

A test should pin down several things. Both cameras are registered with the expected facing after setup. A frame fed through the host produces exactly the bytes that the shared converter makes for the same scaled bitmap. The buffer length matches the preview size the app configures. And the three error messages still come back in their conditions: no camera opened, camera released or stopped, and an unreadable file.